The voicemail call-back test cheats twice. It grants the call and phone-state permissions up front, so the system permission prompt never appears. It also reaches into the playback dialog's data binding and clicks a button directly instead of tapping it on screen. As a result, the test never exercises what a real user sees when playback first asks for permissions, or when a second request is refused because one is already open. I want the test to play and call back through visible taps only, answering the permission prompts the way a user would.

Right now `phoneCanCall` does two things. It registers a dialer for `ACTION_CALL`, and it calls `grantPermissions` on the application's shadow for `CALL_PHONE` and `READ_PHONE_STATE`. Because of that grant, tapping the "(403) 555-0111" row goes straight to a playable message, and the test presses `exo_play_pause` without any prompt. For the call-back step, it takes the `VoicemailPlaybackDialogFragment`'s dialog and digs the first child out of its content view. It fetches that child's `VoicemailMessageItemBinding` and calls `performClick` on `deleteButton`, which is apparently the call-back button despite the unclear name, then settles by hand. None of that is how a user reaches the button, and the pre-granted permissions hide the permission flow entirely.

The other job tests are moving the same way. They stop using spinner `setSelection`, clickable-span helpers and raw `performClick`, and use the driver's `tap` and `click` on what is on screen. I'll follow that here. I'll drop the grant so `phoneCanCall` only sets up the dialer, and update its comment to match. After tapping the row, the screen should show "Allow Self Serve to use CALL_PHONE?", and I tap "Allow" before playing. The playback asks for both permissions together. The second request arrives while the first prompt is open, so it is refused at once, one request at a time. That means `READ_PHONE_STATE` is still missing after the first allow. This relies on the driver presenting the system prompt with that wording, which I should confirm in the driver code.

That ordering quirk sets the shape of the second half. To get the phone-state prompt, I close the playback with `voicemail_playback_close` and tap the same row again. Then I assert "Allow Self Serve to use READ_PHONE_STATE?", tap "Allow", and tap "Call back" and then "Call" by their visible text. Doing it this way, rather than keeping the binding access, means the test breaks if the button's label or reachability changes, which is what a user would notice. The assertions in between stay as they are: the message state is "saved" and the inbox reads "Inbox (1)".

With the binding route gone, several imports are no longer used: `Manifest`, `Dialog`, `ViewGroup`, `VoicemailPlaybackDialogFragment` and `VoicemailMessageItemBinding`. I'll remove them. I still need `shadowOf`, `DataBindingUtil` and `Application` for the dialer setup and the settings test, so I'll check that those stay referenced.

The test should pin down several things. The first open prompts for `CALL_PHONE` specifically. Playback works after that one allow. Reopening the message prompts for `READ_PHONE_STATE`. The call still leaves the app with `Intent.ACTION_CALL`. Each screen assertion carries `app.screen()` so a failure shows what was actually displayed.